The "done" flag that `ActivityAction` passes into `p0_2` is a `J4.o_2` object holding its value in a field named `a`. Readers cannot tell from this type that it is only a mutable boolean box. I want it to use the standard Kotlin boolean reference holder so its purpose is obvious, with no change in behavior.

Right now, when the edit is allowed (either `requiresEditable` is false or `editable` is true), the code creates an `o_2`. It sets its `a` field to true and passes it into `p0_2` together with `matchResult` and `manager`. Afterwards it reads `a` back into `eaten`. The comment spells out the contract: the flag starts true, the edit may clear it, and its final value decides whether the event counts as consumed. So `o_2` is really acting as a boolean ref cell, and its unclear name hides that. `kotlin.jvm.internal.Ref.BooleanRef` is the standard type for this pattern, with the value in `element`. Switching to it here means changing the import, the constructor call and both accesses of the field.

`p0_2` takes this object as a constructor argument and presumably writes to it. Its parameter and field types must therefore change to `Ref.BooleanRef`, and its writes must go through `element`. I also need to check whether any other code still uses `o_2` before deciding whether it can go away. A test should cover both outcomes: an edit that keeps the flag true must still report the event as eaten, and an edit that clears it must report the event as not eaten.